The community interaction info screen is wired to handlers from the forum (Bbs) screen for refresh, load and query results, and its pull action starts the wrong background job. Refreshing, loading more and showing query results should update this screen's own list and state.

Right now GCInteractionInfoActivity builds refreshHandler from BbsTypeHandler, loadHandler from BbsRefreshHandler and queryHandler from BbsListHandler. These names suggest they belong to the forum screen, so messages this screen sends are probably handled as if for a different list. The method whose comment says the load runs on a worker thread starts a GCInteractionInfoLoadMoreRunnable, which, going by its name, is the load-more job rather than the job this method should run. The sibling screens (DPScreen, GACMA, GACMARecord) are getting the same kind of correction, where every handler slot other than refreshHandler, and each runnable slot, is re-pointed to the class that actually does that slot's job.

I am pointing the three handler fields at GCInteractionInfoHandler, GCInteractionInfoRefreshHandler2 and GCInteractionInfoMessageHandler, and having that method start RefreshTimeRunnable. I still need to check that each of these classes takes this activity and touches only its fields. I also need to check that any view changes they make are posted back to the main thread. A Robolectric test, using the Waits helpers to idle the main looper, should check that a refresh and a load-more fill this screen's rows and that query results land here.